The view-sliding code in ActionHandler calls into SwipeDismissBehavior through a method and a field whose names say nothing. Readers cannot tell that one checks whether a view may be swipe-dismissed and the other holds the swipe direction. Both should have names that state their meaning, with behaviour unchanged.

In slideOutView I cast target to SwipeDismissBehavior, ask it whether the child can be handled by calling oOoO0Oo0OoOoOoOo(child), and then read oOoOoOo0O0O0oO0o into i. The comment below that read shows what i does. Direction 0 in an RTL layout, or direction 1 in an LTR layout, slides the child left by its full width, and every other case slides it right. So the boolean method is a "can swipe dismiss this view" check, and the int field is the configured swipe direction. I am renaming them to canSwipeDismissView and swipeDirection. I am not leaving the names and adding comments, because these members live on SwipeDismissBehavior and every caller should get readable names.

The renames have to be made in SwipeDismissBehavior itself, and every other reference needs updating, probably including the behavior's own touch handling. A reference I miss stops the build, so the compiler will catch it. Nothing here changes logic: the RTL check, the direction comparisons and the animatorMap lookup stay as they are. A test can pin down the slide direction for both direction values, in both layout directions.